The alpha-based crop rectangle for a bitmap comes out one pixel too small on both the right and the bottom. Rect treats right and bottom as exclusive, but they are set to the index of the last opaque column and row. That cuts off the last qualifying column and row of visible content. The crop should cover every pixel whose alpha is above the threshold.

The method scans the pixel array four times to find the first and last columns and rows where a pixel's alpha exceeds 100, then calls cropRect.set(maxX, maxY, minX, minY). The variable names are unclear: maxX and maxY hold the left and top, and minX and minY hold the right and bottom. Left and top are inclusive indices, which is correct. The right-to-left column scan and the bottom-up row scan, though, store col3 and row4 directly. Rect uses an exclusive right and bottom, so width and height each come out one short. In the comment's own example, columns 3–6 and rows 2–7 give width 3 and height 5 when they should give 4 and 6.

The smallest fix is to store col3 + 1 and row4 + 1 at the moment of detection. I prefer that to adjusting inside the set call, because it keeps the meaning of each variable in one place. I also update the comments and the worked example to match. A bitmap whose only qualifying pixel sits in the last column or last row now gets right == originWidth or bottom == originHeight, which is still a valid exclusive bound. A fully transparent bitmap never enters either branch, so those values stay whatever they were initialised to; that case still needs a look. A test should check that a single opaque pixel gives a 1×1 rect, and should also check the 10×10 example.